When an actor's filmography has more than twenty films, the poster lookup returns only the first twenty, so the remaining films disappear from the list. Every film should still come back, in its original order, even if only the first twenty get a poster lookup.

Right now resolvePostersConcurrently takes the first MAX_POSTER_RESOLVE_PER_LIST films, starts an async fetchActorPoster for each under a shared Semaphore, and returns only the awaited results. The comment even states that 25 films yield a 20-item result. Limiting the lookups is fine, since it keeps the number of requests bounded, but the same limit also silently drops the films after it. I keep the cap on lookups and append resolved.drop(MAX_POSTER_RESOLVE_PER_LIST) to the awaited list, so the tail comes back as it arrived and the order is preserved. Lists at or below the limit are unaffected because drop gives an empty list. I also reword the comment to match.

For the test, I build 25 ActorFilm entries that already have posters and pass a no-op onUpdate. I assert that the returned list equals the input, which pins down both the length and the order past the twentieth. That test probably relies on fetchActorPoster leaving an existing poster unchanged, so I still need to check that.